On the withdrawal screen, deleting the first digit of an amount like "1.5" leaves ".5". The amount field's input check then goes wrong, probably with a crash. The field should keep ".5" without failing, and the rest of the withdrawal flow should keep working.

In `afterTextChanged`, the field reads the selection. When the text fails `isOnlyPointNumber`, it deletes the character before the cursor with `s.delete(selectionStart - 1, selectionEnd)`, then calls `setText` and moves the cursor to the end. The only guard is `s.length() > 0`. After the leading "1" of "1.5" is deleted, the cursor sits at 0 and ".5" probably fails the check. The delete then gets a start of -1, which is an invalid range for an `Editable` and probably throws. Undoing "the character before the cursor" has no meaning when nothing is before it.

I can either clamp the index or leave the text alone when the cursor is at the start. Clamping to 0 would delete nothing yet still call `setText`, which re-enters this watcher. So I'll add `selectionStart > 0` to the guard, and ".5" stays as typed. I'll update the comment to say so. The test sets "1.5", puts the cursor at 1, deletes the first character, and asserts ".5". After that, typing "100" must still show the tax line.